The adapters force-cast the result of getItem(position) to their element type, for example PhotoDataItem, String or TagItem. The casts are noise and hide type mistakes from the compiler. The base adapter should return the right type so callers use items directly, with nothing else about display changing.

In the photo adapter, afterBindViewHolder and getItemViewType both call getItem(position) and cast the result to PhotoDataItem before reading isPhoto and path. The wheel adapters in ChangeIdentityDialog and TagPickerDialog do the same with String and TagItem. The casts are needed because getItem comes back untyped. The problem is the shared adapter base, not the call sites, so I want getItem to return the element type. With that in place the compiler catches mismatches where today a cast would fail at runtime.

Those base classes probably need a type parameter threaded through. Every subclass then has to declare its element type, and other adapters in the project will likely need a look too. A subclass that mixes kinds of items would still need care. Behaviour here stays the same: getItemViewType still checks isPhoto to pick the type, and binding still loads the image only for photos. A test could bind a list holding both photo and non-photo items and confirm the view types and image loading are unchanged.